The live favorites screen does not build. Its championship header call passes named arguments the championship UI model factory does not take. Live favorites should again show championship headers with the star icon hidden, the event count shown and no preset open state.

In getFavoritesScreenLiveViewModel the call to createChampionshipUiModel passes favoritePositions = null, isFeatFavEnabled = true and isLive = true. The other callers of the factory, in the live main content, popular line and line favorites builders, use isChampionshipOpen, isNeedHideStarIcon, isShowChampionshipEventsCount, isNeedShowSportIcon and isHaveActiveFreeBets. Those callers have the same kind of mismatch and are being put right at the same time. So the three names here probably do not match the factory's parameters, and the call cannot compile. I map each stray argument onto a real one instead of changing the factory. The factory's parameter set is what every other caller is being aligned to. favoritePositions = null becomes isChampionshipOpen = null, which is what the line favorites builder passes. The two true flags become isNeedHideStarIcon = true and isShowChampionshipEventsCount = true. This hides the star inside favorites and shows the count taken from champDomain.events.

isNeedShowSportIcon = false, the championshipEventsCount fallback of 0, the favorites lambdas and isHaveActiveFreeBets = isFreeBetAllowed stay as they are. I still need to check the factory signature for other required parameters. A test should pin down the resulting header: star hidden, count shown and equal to the number of events, null open state, and the free-bet flag passed through.